In the post feed, liking a post or a post's latest comment sometimes updates the wrong row. The like count and the author-like state can appear on a different post from the one tapped. Today the like response updates whichever row was last selected, not the row that was liked, so any tap between sending the like and getting the response moves the update elsewhere. A like should always update the row it was made on, whatever the user taps while the request is in flight. Otherwise counts look wrong and the feed can't be trusted.

Right now the fragment keeps one field, selectedPosition. It is set when a request is made and read when the response comes back in the callback. The comment on it already says the problem: a click in between changes which row gets updated. The LIKE branch of the response handler calls posts.get(selectedPosition), copies numberOfLikes and likeByAuthor into either the post or its lastComment.comment depending on likingPost, then writes it back with posts.set and calls notifyItemChanged at that same index. But the LIKE and LIKE_COMMENT click branches never set selectedPosition themselves; they only call sendLikeRequest with the id at `position`. So the like response lands on whatever row some other action last selected.

I'll give likes their own index, likePosition, and assign it from `position` in both the LIKE and LIKE_COMMENT click branches before sending. The response handler then reads and writes likePosition, including the notifyItemChanged call. I'm not reusing selectedPosition for likes. Setting it on a like tap would still let a later share, comment or delete tap overwrite it, and it would change what those other flows act on. A separate field keeps likes from disturbing the other actions and the other actions from disturbing likes.

This still allows one like at a time. Two quick likes on different rows before the first response would leave likePosition at the second row, and both responses would go there. Fixing that properly means carrying the position, or better the id, with the request, which probably needs changes in the API callback plumbing outside this file. Positions can also shift if the list is refreshed or paginated while the request is pending. I'm not solving that here. I'll update the field comment so it says the like response uses likePosition.

A test should tap like on one row, then trigger an action that changes selectedPosition on another row (for example share), deliver the like response, and assert that only the liked row's numberOfLikes and likedByAuthor change, for both a post like and a comment like.